The image request builder returned by the image loader, and the downsample strategy holder, still have opaque names such as `bar` and `bhy`. They show up across the view binders and the chip controller. I want them to have readable, descriptive names so the image-loading code is easier to follow and maintain.

Right now `ImageLoader.load` and `builder` return a type called `bar`. `ListViewBinder` stores that result in a local before applying options. It also builds `AvatarOptions.centerOptions` lazily, calling `downsampleTransform(bhy.c, new DownsampleCenter())` and then `lock()`. Neither `bar` nor `bhy` says what it is, and every reader has to trace them back. I'm renaming the types themselves, to `ImageRequestBuilder` and `DownsampleStrategy`, and not just adding comments or local aliases. That way the name is correct at every use site. The same type appears in `GridViewBinder`, `FilmstripViewBinder`, `ChipController` and `ImageLoader`, so all of them have to change together or the build breaks.

Behaviour must stay exactly the same. The bit-1 guard, the null-key and null-timestamp defaults, and the lazy, lock-once initialization of `centerOptions` keep their current form. Only the type references change. Other references probably exist in files I haven't checked yet, so I still need to search for them. A compile of the whole project is the real check. Beyond that, an existing binder test that shows the center-downsampled thumbnail should pass unchanged.